The voice recognition controller rejects record mode at init with an IllegalOperationException, even though a recording controller and the ATSR keyword spotter exist. Keyword spotting on a recording therefore cannot be used. An HVA init reports INIT_COMPLETE but leaves no mode controller behind, so a later start has nothing to bind the Huawei enroll service with. A stop that fails inside the mode controller escapes instead of coming back to the host as a failure. Record mode and HVA should work end to end, every failure should reach the host's listener, and text categorizing results should have a listener to go to.

Today the init switch handles the HW always-on case with HwAlwaysModeStarter and sends everything else to a default branch. That branch's comment says SW always-on and record modes have no controller, and it calls notifyFailed with an IllegalOperationException. RECORD_RECOGNITION_MODE therefore always fails, although the pieces it needs are there: VoiceRecordingModeController and the RecognizerATSR wrapper. The HVA init path clears mReservedHVA, records the previous and current mode and notifies INIT_COMPLETE, but it never assigns mModeController. A start after it has no controller to work with. In stop, controller.stopRecognition is called bare, so an IllegalOperationException from it never becomes a failure notification to the host.

For record mode I give the switch a real case. It builds one DistributedATSREventListener and passes that same instance twice: to RecognizerATSR, which reports spotting events to it, and to VoiceRecordingModeController, which consumes those events. Both sides must share the one instance, so it is created once in the case and not inside either constructor. The other arguments are the ones the other modes receive: the app context, notifier, recognition, sStoreDebugParameter and the errors listener. The case then breaks, so it falls through to the common start-up path like any ordinary mode. The default branch stays for SW always-on only, and I narrow its comment to say so.

For HVA, init creates an HVARecognitionModeController with the app context, a fresh ControllerEventNotifier, no recognition object and a VoiceRecognitionErrorListener bound to this controller. Its start binds the enroll service and turns the sound trigger on through EnrollServiceConnection. Doing that at init, before setRecognitionMode and INIT_COMPLETE, means the controller already exists when the host hears that init is done. I have to check that passing null for the third argument is fine everywhere HVARecognitionModeController reads it.

For stop, I wrap stopRecognition in a try that catches IllegalOperationException. The catch calls notifyFailed and returns before setRunning(false) and STOP_COMPLETE. A failed stop must not report itself complete or mark the controller as stopped. Whether the running flag should stay true after a failed stop is a judgement call. Leaving it as it was matches how the earlier guard in the same method returns.

Error routing is the other missing piece. VoiceRecognitionTaskErrorListener and VoiceRecognitionLoopErrorListener route a failing mode controller's error by handler index (0 or any other). They need something typed to hand it to, hence two small interfaces that VoiceRecognitionController implements. All four methods go to the existing handleError, which clears running and notifies the failure, the same as the static handleError0/handleError1 do. So behaviour is identical however an error arrives. I keep the static variants because other callers may still use them; that needs a look before anything is removed. I also add a public mCategorizeEventListener field that VoiceRecognitionHandler hands categorizing results to on the main thread. The handler side needs checking so it copes with the field being null.

Tests should pin down several things. An init in record mode must no longer produce IllegalOperationException and must reach INIT_COMPLETE. An HVA init must leave a non-null mode controller. A stop whose controller throws IllegalOperationException must notify failure and must not send STOP_COMPLETE. Each of the four handler methods must end in notifyFailed with running cleared. The enroll progress test covers the HVA service side: after onReady the service is asked for five enroll times and NOTIFY_SOUNDMODEL_CREATE arrives with TRUE, and onFailed yields NOTIFY_SOUNDMODEL_STOP_VOICEINPUT with FALSE.